Java code that works with the app view model, such as the account callback, reads and writes `theme`, `lastText` and `accountEntity` as plain fields. Today these are only reachable through Kotlin accessors, so those call sites don't compile. They should be usable as ordinary public fields from Java.

In `AppViewModel`, `accountEntity`, `theme` and `lastText` are ordinary Kotlin properties. Java therefore sees them only through `getTheme()`, `getLastText()`/`setLastText()` and `getAccountEntity()`, with a private backing field. The account callback is written against field syntax: it uses `appViewModel.theme.getValue()`, compares against `appViewModel.lastText` and assigns `appViewModel.lastText` after loading chat rooms. Those expressions don't resolve. The splash UI model needs the same treatment for its constructor properties.

I could rewrite the Java side to call the getters. Instead I'll mark the three properties `@JvmField`, so the field syntax is valid and Kotlin callers stay unaffected. This only works because none of them has a custom accessor, none is private, and the class isn't open, so they can't be overridden. I'll probably leave the other properties as they are unless Java needs them. Java callers of `getAccountEntity()`, `getTheme()` or `getLastText()` would lose those accessors, so I still need to search for them.

A test should check two things. The theme is loaded only while `theme` has no value. Writing `lastText` from Java holds, so repeated emissions with the same birthday don't reload chat rooms.